On the songs tab, the list is hidden and the empty state appears whenever no media scan is running, even when songs have loaded. Users with a library see an empty screen instead of their songs. The songs list should show once it holds songs, and the empty state only when there are none. The instrumented home-tab tests should catch it if a populated list is hidden.

In ViewRefreshRunnable, the songs page (case 0) sets the empty state visible only from `!MediaPlayerService.isScanning`. The recycler view is then set to GONE whenever the empty state is visible. So after any scan ends, the songs list disappears even with rows in its adapter. The condition should also require `fragment.songsAdapter.itemCount == 0`. The recycler view logic can stay as it is: it already follows the empty state and the loading bar.

The tests missed this because `listed` in HomeTabsTest only counts adapter rows and reads their texts. It never checks that the list is on screen. I'll make `listed` assert `isShown` on every list whose adapter has items, so each tab test checks visibility too. Empty lists are skipped, since hiding them is correct. The hide-folder test also gets a check that the folders tab reloads to just "Hidden Folders" and "Directories" before it checks that the songs tab goes to zero rows. That pins down that the service refreshes both tabs.